The profile editing screens are hard to read and maintain because their imports are aliased to meaningless short names. `MutableState` appears as `h2_2`, `kotlin.Unit` as `c0_2`, and the size, row, text and text-field helpers show up as `m3_2`, `g3_2`, `t2_2`, `k1_2` and similar. Anyone reading `ProfileFieldsContent` has to decode each alias before they can follow the field rendering or the bio length rule. I want these files to use the real type and object names directly, with behaviour left exactly as it is.

`ProfileFieldsContent` holds three `MutableState` delegates for timezone, emoji-picker visibility and bio, and renders them in `renderFields`. The timezone goes into an outlined text field. Below it sit a spacer and a row containing a label and an icon button that shows the emoji picker. Last comes a bio text field, and `updateBio` only accepts values of 128 characters or fewer. All of this logic is fine. What is wrong is that many external types and helper objects are reached through an import alias such as `h2_2`, `c0_2`, `m3_2`, `g3_2`, `k3_2`, `j3_2`, `k1_2`, `m0_2` or `t2_2`, and none of them says what it refers to.

The same aliases, and sometimes the same alias strings, recur across several sibling files. That makes things worse. In `ProfileFieldsContent` and `ProfileEditContent`, `c0_2` means `kotlin.Unit`. In the section header and selection row files it means `ComposeCompat.ComposerKt`. A reader cannot carry meaning from one file to the next, and a careless copy-paste could silently bind the wrong symbol. So I am removing the aliases consistently across these files, not just in this one.

I could rename the aliases to readable names, for example keeping `as` with a descriptive alias, but that still adds a layer of indirection for no benefit. None of the real simple names collide inside these files. `MutableState`, `RowKt`, `RowScopeInstance`, `RowScopeKt`, `SizeKt`, `OutlinedTextFieldKt`, `IconButtonKt` and `TextKt` can all be imported plainly. `ComposerKt` is already imported without an alias here. The `kotlin.Unit` import can simply be dropped, because `Unit` is available by default. Each use site then becomes the plain name. Return types and `return` statements become `Unit`, and the remembered-lambda casts become `(String) -> Unit` and `() -> Unit`.

The main edge case is making sure no alias removal changes which symbol a name resolves to. `SizeKt` and `TextKt` come from `ComposeCompat`, `RowKt` and `RowScopeInstance` from `ComposeCalls`, and `RowScopeKt`, `OutlinedTextFieldKt` and `IconButtonKt` from the base package. I keep those exact import paths and change only the spelling. In the other files, `androidx.compose.ui.graphics.Color` replaces `t1_2`, and `ColorFilterCompat` replaces `u1_2`. I should check that nothing else named `Color` is imported there. `Function3A`, `TextResolver`, `SpacerKt` and the `setPageKey`/`setLoaded`/`setPageName` helpers are untouched. The explicit `: Unit` return types are redundant but harmless, and I am keeping them for a minimal, behaviour-neutral edit.

Beyond the files I'm touching here, other files in the package probably use the same aliasing style. I should grep for `as [a-z][0-9]_2` imports and any remaining alias tokens so none are left half-converted. A leftover reference to `m3_2` or `c0_2` would simply fail to compile, so the compiler will catch misses within each file.

No behaviour should change, so the test is mostly compilation plus existing UI checks. Useful things to pin down: typing a bio of exactly 128 characters is accepted while 129 is ignored; timezone edits propagate to `timezoneDelegate`; and clicking the emoji icon sets `showEmojiPickerDelegate` to true. A test of `a(...)` returning `Unit` confirms the `Function3A` contract still holds.